The post-detail view model no longer compiles against the current feedback and preloader APIs. FeedBackManager now exposes its listener as a property, not through a setter. sendFeedback now names its boolean option needDeviceInfo instead of withLog. PreLoaderManager.getPreloadTask no longer hands back a result typed for what the caller expects. The screen should build again and behave as before: it should load the runner-thought detail, send report feedback without device info, and register and clear its feedback listener correctly.

Today the view model calls FeedBackManager.getInstance().setListener(this) in init and setListener(null) in onCleared, and it passes withLog = false to sendFeedback. Those names no longer match the manager, which now has a listener property and a needDeviceInfo parameter. My plan is to assign the property directly and rename the argument, keeping the value false. The manager holds a single listener, so the clear in onCleared matters: the singleton must not keep a cleared ViewModel. The comments there still describe this correctly.

refreshPostDetail hands the result of getPreloadTask(5, "$raceThoughtId") straight to runnerThoughtLive.setupDataSource, which relies on its element type. The task is probably typed more loosely now, and the sibling view models are being moved to a safe cast onto the concrete LiveData<Resource<...>> type. I am matching that with as? LiveData<Resource<Race.RunnerThoughtModel?>> and not a hard as. A task that is not a LiveData at all then becomes null and does not throw. I still need to check how setupDataSource treats a null source. The generic argument is unchecked at runtime, so a wrong emission would only show up when res.data is read. A test should confirm that the detail loads through preload slot 5, that both report functions call sendFeedback with needDeviceInfo false, and that the manager's listener is null after onCleared.